The picker's camera screen misbehaves after some normal use. When a video recording stops, the progress bar's timer keeps running, and a second recording stacks another timer on it. After a video is delivered, the screen can still act as if recording is active, with the gallery and photo tabs stuck disabled. Tapping the tab for the mode already shown leaves swipe state pending, so a later swipe acts oddly. When the camera screen is set up again, capture callbacks can fire more than once. Each of these should leave the screen in a clean, consistent state.

Starting a video recording creates a Timer (Timer(false)) whose task posts progress increments to the UI thread. That timer lives only in a local variable. Nothing outside the task holds a reference, so neither the stop branch of the shutter handler nor onVideoTaken can cancel it. The stop branch hides the progress bar, but the timer probably keeps ticking in the background. A new recording then starts a second timer alongside the first, and the bar's progress gets advanced by both.

The fix is to keep the timer in a private field, recordTimer. Before scheduling a new timer I cancel any existing one, and I cancel and null it both when the user stops recording and in onVideoTaken. The callback path matters because recording can end without going through the shutter's stop branch. I considered having the TimerTask cancel itself when the progress bar fills, but that would not cover an early stop, and the task cannot tell why it should end. Keeping the timer on the controller makes the owner explicit. Cancelling an already-cancelled Timer is harmless, so calling it from more than one place is fine.

The shutter's stop branch re-enables galleryButton and photoButton, but onVideoTaken does not, and it never resets isRecordStarted. If the video arrives through that callback, the flag probably stays true, the next shutter tap is read as "stop", and the tab buttons stay disabled. So onVideoTaken now also sets isRecordStarted to false and re-enables both buttons, next to the swipe-lock release it already does. Repeating work the stop branch may already have done costs nothing.

Each of the three tab click handlers checks presenter?.mode and opens or closes the SwipeRevealLayouts to move to another mode. When the tapped tab matches the current mode, no branch matches, so no swipe happens. The SWIPE_ON_TAB_CLICK and SWIPE_TO values, which the handler probably set just before, stay armed. The swipe-listener code that later reads them will then treat an unrelated manual swipe as the end of a tab click. I add an else branch to each handler that clears SWIPE_ON_TAB_CLICK and sets SWIPE_TO back to SWIPE_NO. Resetting at the point where we know no swipe will start seems simpler than making the swipe listeners guess whether a pending flag is stale.

The camera setup calls addCameraListener on the CameraView. If that setup runs again on the same CameraView, for example when the view is re-attached, listeners pile up. Then onPictureTaken and the video callback fire once per registration, which could deliver duplicate results or run the cleanup logic twice. Calling clearCameraListeners right before adding the listener means there is only ever one. I should confirm that nothing else in the project registers a listener on this CameraView that this call would drop.

Tests should check several things. Starting, stopping and restarting a recording should leave exactly one timer advancing the bar. After a stop, the bar should stop changing. After onVideoTaken, isRecordStarted should be false and both tab buttons enabled. Tapping the tab for the current mode should leave SWIPE_TO at SWIPE_NO and SWIPE_ON_TAB_CLICK false, and a following manual swipe should behave normally. Running the setup twice and taking one picture should invoke the picture callback exactly once.